SelfDetectionHelper uses a blank-string check from com.huawei.diagnosis.detection.common.device.CheckUtils, which couples the earbud self-detection code to a detection-common module it should not need. Please remove that dependency while keeping isBtTestPassed's behaviour for blank and "ERROR" responses unchanged.

Right now isBtTestPassed asks AtCommands.queryEarBtTest(productId) for the raw reply and returns false when CheckUtils.isBlank says the reply is blank or when it contains "ERROR". After that it pulls the result out with a regex whose lookbehind keeps the "EARBTTEST=" prefix out of the match. The blank check is the only reason this class imports CheckUtils. I'll switch to StringUtils2.isBlank, which is probably already reachable from this class since the new call depends on it, and that lets me drop the import. The other option is to write an inline null-or-trim check, but that would repeat a helper the codebase already has.

Before relying on StringUtils2.isBlank I need to confirm it treats null, an empty string and whitespace-only strings as blank, the same way CheckUtils does. If it doesn't, a whitespace reply could get past the guard and reach the regex. A test should feed in null, "", whitespace, a reply containing "ERROR" and a valid EARBTTEST reply, and check the result for each. I also need to look for any other CheckUtils uses in this class or in related files that change with it.